Two repository calls, the user-reward submission and the accept-upgrade request, read their response payload in a way that no longer matches the shared response wrapper. They should go back to compiling and emit the payload the way the other calls in the repo do.

Right now `userReward` and `askUpdate` in `AppRepo` each wrap their service call in a `flow`, emit `.data` read straight off the response, and move the work onto `Dispatchers.IO` with `flowOn`. The shared response type now probably gives callers the payload through a `data()` accessor instead of a public property, so these two reads have to change. That accessor may also check the response code or throw on failure, and I still need to confirm whether it does. I am making the smallest edit: call `data()` and keep the `flow`/`flowOn` structure and the `Flow<String?>` return types exactly as they are.

Other repository methods and callers elsewhere in the project may read `.data` in the same way, so I still have to find and update those. A null payload should still come out as null. If `data()` raises an error on a failed code, the collectors of these flows need to handle it. A test should pin down both behaviours: that a successful response emits the payload string, and what a failed response does.